The orphan-screen test files have messy import blocks. Some imports are stranded after the org.junit group, and stray blank lines split groups. Imports should sit in consistent groups, the same way across the test classes, so the files read cleanly and produce fewer spurious diffs later.

In this test file, the import of cn.sharesdk.onekeyshare.OnekeyShare sits on its own below the com.yanzhenjie.album imports, set off by blank lines and placed just before the org.junit block. That breaks the grouping used in the rest of the header. Its natural place is with the other cn.* imports, alphabetically just before cn.valnenia.youcai.R. The sibling test classes have the same kind of misplaced imports: EditText, PublishQuestionActivity, shadowOf/Intent, TestXuqiuActivity and XueyuanVideoListActivity are each stranded after org.junit.Test. One file also has a doubled blank line. I am fixing all of them together so the convention is applied uniformly.

This is a reordering only. No import is added or dropped, so compilation and test behavior should not change. Rather than reformatting whole files, I am moving just the misplaced lines. No new test is needed; the existing tests compiling and passing unchanged is the check.